The device settings list and several other screens build their network calls on an app-local request wrapper in the framework package, while shared code already has an equivalent request type in the common request library. The two parallel types cost effort to keep in step and stop request handling from living in one place. Every screen should build its requests on the shared common request type, including the device settings list with its touch, wake sensitivity, child lock, silent shutdown, arithmetic, auto-play, continue-play, free hint, lamp indicator and generic switch toggles. Behaviour must stay exactly the same.

Every toggle handler in this adapter follows one pattern. requestTouchSwitch, requestWakeSensitivity, requestChildLock, requestSlienceShutdown, requestArithmetic, requestArithmeticHelper, requestAutoPlayChatMsg, requestContinuePlay, requestFreeHint, requestLampIndicator and the view holder's requestSwitchToggle each create a final ProductRequest, add a CancellableTask to its tasks list, and probably add callbacks that update the UI or revert the switch on failure. That is ten methods on the adapter plus one in the view holder. The only thing tying them to the framework class is the declared and constructed type. CancellableTask already comes from the common request package.

The need is to consolidate. The common library already provides OurRequest in the same package as CancellableTask, and other code in the project already imports it. Keeping ProductRequest as a parallel entry point means two request types that must stay in agreement. Before switching, I still need to check what ProductRequest adds on top of OurRequest. If it is a thin subclass, the swap changes nothing at runtime. If it sets up something product-specific in its constructor, such as headers, a token or an error mapping, that setup has to exist somewhere else first. I'll treat that as something to confirm, not assume.

I could keep ProductRequest as a subclass and leave callers alone, or change only the import. But the goal is that the app stops depending on the framework type at all, so each construction site declares and builds OurRequest directly. I'm keeping the local variable name productRequest. Renaming it in every method would make the change bigger without changing meaning, and the surrounding callback code refers to that name throughout.

The methods that receive these requests also matter, probably the AppController device-controller calls made inside each task's execute. If any of them declares a ProductRequest parameter, passing an OurRequest will not compile, so those signatures have to accept OurRequest as well. The tasks and callbacks fields need to exist on OurRequest with the same semantics. The adapter uses tasks, and the settings-help and phone-number screens use callbacks. The same substitution has to happen across every other screen that builds requests this way: the subtitle, home and category screens, task add, repair request, third-party album and single search, settings help and the phone number input handler. Once nothing references ProductRequest, it can be removed.

The doc comments set out edge cases that have to keep holding. The touch switch still sends its request when the activity is null or dead, but skips all UI. A failed change reverts the switch. A successful change on several toggles shows no message. Each of these rests on how the request runs its tasks and callbacks and reports response codes. If OurRequest reports failures through a different field or code range than ProductRequest, those branches would quietly misbehave, so I'll read the callback bodies against the response fields OurRequest exposes.

Tests should pin down that each toggle still sends its request with the selected value. They should check that a failed response reverts the switch and shows the error, and that success leaves the UI unchanged with no message. A null or finishing activity must skip the UI and still send the request. For the other screens, loading categories, subtitles, albums and singles should still fill their lists. The repair request and the phone number change should still reach their success paths.